Summary columns are read into a map keyed by LegaQuestionId alone. When two views define a column for the same question, the second one is dropped as a duplicate and that view loses its column. Columns should be unique per view and question, so each view keeps its own set.

Right now the handler builds each summary column from the element's attributes and checks the set's local hash map for local.getLegaQuestionId(). If that key is already there, the column goes into duplicateItems. If not, the handler stores it under that key directly. That write skips addSummaryColumn, so highestid is not updated from keys. Keying on the question id alone is the cause: it treats one question used in different views as a clash. I will key on getViewId() and getLegaQuestionId() joined by a comma. That matches how the sibling handlers now build their composite keys, such as ConditionGroupId plus ConditionElementId, and it is simpler than nesting a map per view.

The first-wins behaviour stays. A true duplicate, meaning the same view and the same question, still goes to duplicateItems. Anything that looks columns up by key will probably need a look, including this set's sortObjects, any DAO, and callers that pass a bare question id, because the key format changes. A test should load two columns that share a question but sit in different views and expect both to be stored. It should also load two columns with the same view and question and expect exactly one in duplicateItems.